Several local variable and field names in the reader code are misspelled or unclear, which makes the code harder to read and search. The local holding the chapter JSON in the main activity is spelled "json_chanpters". Names should be corrected to say what they hold, with no change in behaviour.

In GetJsonObjectFromChapters, the string read from the "json_chapters" column is stored in a local called json_chanpters. It is then passed to the JSONObject constructor. The typo is harmless but sits right beside the correctly spelled column name, so it reads like an error and trips up anyone grepping for json_chapters. I am renaming the local at its declaration, at the cursor assignment and at the JSONObject construction, and nothing else.

The column name string, the SQL, the _id lookup with item+1 and the cursor handling all stay exactly as they are. Because the name is local to the method, no callers are affected. I am also tidying a few unclear names in the text browser in the same pass. fabR becomes fabBook to match R.id.fabBook, and MyStatya1 becomes ChapterText. I only need to check that every use of each is updated so it compiles. A test only needs to confirm that a stored chapter JSON still comes back unchanged.